The non-bouncy spring presets have their speeds mismatched. The fast preset is not the stiffest and the slow preset is. The three should run slow, medium, fast in increasing order, matching the bouncy presets, so that animations using them behave as their names promise.

Today the companion builds noBouncyFast with 1600f as the second argument to AnimSpecs.spring, noBouncySlow with 3800f, and noBouncyMedium with 800f. The bouncy presets step up from 300f to 700f to 1400f as they go from slow to fast. The non-bouncy values are rotated, so "slow" is the quickest of the three and "medium" is the slowest. The file's header comment repeats the same wrong order. The likely cause is a simple mix-up when the three values were assigned. The fix is to reassign the existing numbers so slow gets 800f, medium 1600f and fast 3800f, keeping the first argument at 1f.

I reuse the three existing numbers rather than picking new ones, because only the ordering is wrong. I also update the header comment so the documentation matches the code. The specs stay shared singletons built once in the companion, so every caller picks up the corrected values. Any caller that has been tuned around the swapped behaviour probably needs a look. A test should check that the second argument rises across slow, medium and fast for the non-bouncy presets, the same as for the bouncy ones.